Callers of the shared rewarded-ad controller override differently named callbacks for the same events. Close is onAdClose in some places and onClosed in others, and reward is onRewardVerify or onReward. Show and load calls vary the same way. This makes ad flows hard to follow and easy to get wrong. Every caller should use one consistent set of names.

Right now the drama detail screen overrides onAdClose (calling super.onAdClose) and onRewardVerify on its AdController.AdListener. Other screens override onReward or onClosed for the same moments. Show calls also differ: showRewardVideo in some places, showRewardAd in others. Banners use showBanner on AdLoader. The listener is being moved to one close callback, onAdClosed, and one reward callback, onRewarded. Callers start ads through showAd, and banners through loadAd. This screen only needs its two overrides renamed. The logic stays as it is: the reward callback only sets rewardPending, and the close callback acts on that flag afterwards, so a close without a verified reward grants nothing.

I'm renaming rather than adding aliases on the base class. Aliases would keep both spellings around and would let a stale override compile while never being called. With the old names gone, any caller I miss becomes a compile error. Every AdController and AdLoader caller in the project has to move together, and I should check for any that remain. A test should confirm that closing after a reward grants it once and that closing without a reward grants nothing.